Relative remote paths do not behave as expected in the FTP and SFTP transports. After changing into a folder, names like ".", "..", or a bare file name passed to list, upload, download, delete, or rename should act on the current remote folder, the way a shell would. Listing "/" over FTP should also always show the server root. Today a refresh after a recursive folder download can show whatever folder the scan last entered. Both protocols should resolve paths the same way, so the file browser and transfers hit the intended files.

Every FTP and SFTP operation passes its path argument through normalizeVirtualPath with only the path. The helper has no idea where the session currently is, so a relative name cannot be resolved against the current folder. It is probably treated as relative to the root, or passed through in a form the server interprets on its own terms. For SFTP that gives results that depend on the server. For FTP the list method has a further shortcut: when the target is "/", it skips changeWorkingDirectory entirely and calls listFiles on whatever the working directory is. A recursive download walks into subfolders with CWD, so a later refresh of "/" lists the last folder the scan entered instead of the root.

The fix is to give the normalizer the session's currentDir as a base. Both transports already track it, since changeDirectory returns an absolute path. Each call in list, changeDirectory, upload, download, delete, and rename then passes currentDir. Absolute paths stay absolute, and ".", "..", and bare names are resolved against the current folder. In FTP list I drop the `target != "/"` guard and always issue changeWorkingDirectory. That puts the working directory where listFiles expects it, including for the root. I could special-case "/" by calling changeWorkingDirectory("/") before listing, but one unconditional path is simpler. A failed CWD still raises the PATH-kind "Directory not found" error.

The shared helper's signature has to gain the base-directory parameter, and every caller needs updating. I'll check whether anything outside these two transports calls it. Edge cases: ".." at the root should stay at "/". Repeated or trailing slashes and "." segments should collapse. A relative path like "../x" from a nested folder must land one level up. Rename needs both sides resolved against the same base.

In the transport test, the server tree gets a "docs/sub" folder. After changing into docs, the test lists ".", changes into "sub", lists "..", then lists "/" and expects the root entries. It also does a relative upload, rename, download, and delete inside docs, and checks that only the original entries remain. A UI flow test should create a new folder at home after a recursive download, refresh, and expect that folder to appear. That checks the refresh shows the root and not the folder the scan last entered.